The unmanned-car task list views no longer compile against the shared pull-to-refresh list base class. They call and override members that don't match what the base class provides: the constructor setup, the paging check, and how a loaded result is read. The lists need to build again and keep the same paging and display behaviour.

UnmannedCarTaskNewList extends PTRListDataView. Its constructor calls setMode(0). It overrides hasMore(ArrayList) to end paging once a page is shorter than pageSize. In extractData it casts miner.getResult() to MyCarTaskListEntity. Those names don't line up with the base class the sibling list views are being moved onto. Those views use setListColor(0) in the constructor, override hasMoreData, and read results through DataMiner.getData(). Because hasMore doesn't match a base method, the @Override fails to compile. The other two calls probably fail the same way.

I'll rename the members rather than add adapters or shims in the base class, so every list view follows one contract. The paging rule stays ListUtil.getListSize(data) >= pageSize. A full page still triggers one more request, and a short page stops paging. The cast to MyCarTaskListEntity still depends on both create methods using myCarTaskList. The other list views in this family need the same renames, and I still need to check the rest of the project for leftover old names. A test should pin down that hasMoreData returns true for exactly pageSize records and false for fewer. It should also check that extractData returns the records from getData().